The ad-show and revenue-reporting code in AdManager is hard to read and easy to misuse. The value captured from a slot's ad ID is called `adString`, and the paid-event handlers take the ad as `Any` and cast it inside, with the event passed as a bare `it`. The MAX show branches also keep a redundant `adRoot` alias for the ad. I want this cleaned up with no change in behaviour. Names should say what they hold, and handlers should state the ad type they expect. Then a wrong argument fails at compile time rather than as a runtime cast error.

Today the interstitial/app-open show path and the native/banner show path each copy `slot.adId` into a local before clearing the slot. They do this so the paid-event callbacks can still report the ID of the ad actually shown, and the comment there explains that ordering. The local is named `adString`, and every handler it flows into repeats that name. Those handlers are `onInterstitialPaidEvent`, `onAppOpenPaidEvent`, `onNativePaidEvent`, `onMaxInterstitialRevenue` and `onMaxBannerRevenue`. The AdMob handlers take `ad: Any` and then do `(ad as InterstitialAd)`, `(ad as AppOpenAd)` or `(ad as NativeAd)` inline. The last parameter is named `it`, which shadows the lambda convention and hides whether it is an `AdValue` or a `MaxAd`.

None of this is a bug as written. Each call site sits inside an `is` check, so smart casting already guarantees the type and the casts never fail. The cost is in the signatures: they claim to accept anything and push the check to runtime. A future caller passing the wrong ad would get a `ClassCastException` inside a revenue callback, which is a poor place to find out.

I considered leaving `Any` and switching to safe casts (`as?`) with a fallback. That would quietly drop revenue data instead of surfacing the mistake, and it adds branches for a case the callers already rule out. Typing the parameters precisely is better. `InterstitialAd`, `AppOpenAd` and `NativeAd` are already smart-cast at every call site, so the lambdas pass them through unchanged and the casts disappear. For naming I'll use `adId` for the captured ID, `adValue` for the AdMob value and `maxAd` for the AppLovin object. The comment near the interstitial listener then has to be reworded, because "adId" now names both the local and the slot field. It should say that the local was captured before the slot's ID was cleared.

In the `MaxAdView` and `MaxNativeAdView` branches, `val adRoot = ad` is just an alias. `ad` is already smart-cast, so I can use it directly in the `getParent`, `removeView`, `setBackgroundResource` and `addView` calls. I have to keep the detach-from-old-parent step and its comment, since a view with an existing parent would make `addView` throw. The style-based background choice also stays as it is.

Some things must stay exactly as they are. The field order in each `AdShowInfo` must not change, and neither may the string literals, including the existing "intersitial" spelling, which downstream reporting probably keys on. The same goes for the micros conversion for MAX revenue and the nullable `responseInfo?` access for native ads. Clearing `slot.ad`, `slot.job` and `slot.adId` before showing must also keep happening after the ID is captured. This is confined to private functions in this object, so no other callers should need updating, though I'll grep to be sure.

A test should pin down that a shown interstitial, app-open or native ad reports the ad ID the slot held before it was cleared, not an empty string. It should also check that the value and precision fields pass through unchanged. For MAX views, a test should confirm that a view already attached to another container ends up attached to the new frame without an exception.